The coupon use screen still sends its service-member lookup, coupon SSI detail and hold-coupon registration requests through the old request factories under jp.co.sellalix.app.api. The rest of the coupon screens, including detail, list, unusable list and multiple-use, are moving to the request classes under app.api. This screen should move with them, so that every coupon screen sends these calls the same way and the old factories can eventually be retired.

Right now CouponUseFragment builds three requests from the old factories and hands each to registerRequest. ManageRequestFactory builds the service-member request keyed by requestType. CouponSsiRequestFactory builds the SSI request under code 300. RegistHoldCouponRequestFactory builds the hold registration under code 301. The app.api.coupon and app.api.manage packages now provide CouponSsiInfoTask, RegistHoldCouponTask and GetManageTask, and sibling fragments are switching to them. I'm assuming each new class has a static create with the same argument order as the factory it replaces, because CouponDetailFragment and CouponListFragment call them that way, and MultipleCouponUseFragment calls GetManageTask.create with the same leading arguments. So the swap here is only the imports and the class names at the call sites. The request codes, arguments and listener stay as they are, and I still need to confirm that GetManageTask.create takes the exact parameter list this fragment passes.

I'm not reworking request handling or the 300/301 code scheme. The comment about 301 meaning hold registration here but delete in CouponDetailFragment still holds after the swap. A test should confirm three things: the three requests are still registered under requestType, 300 and 301; the responses still route to the same branches; and the old factory imports are gone so the fragment compiles against app.api only.